ScrollToCenterRunnable still pulls ChatMessageItem from the old jd package and reads ContestRankingParticipantFragment.properties, a KProperty array it never uses. Now that the ranking state type lives under roster, it should compile against that type and drop the dead reference.

Today the runnable imports jd.ChatMessageItem and kotlin.reflect.KProperty. In run() it copies the fragment, the data and the scroll flag into locals, and it also stores ContestRankingParticipantFragment.properties in a local that nothing reads. The ranking state is now the roster.ChatMessageItem data class, with position, highlightedIndex and participants, and the view model is typed on that class. So the runnable has to point at the new package, or its data field and the view model's state stop being the same type.

The properties local is probably a leftover delegate array. Keeping it would tie this class to a static field on the fragment that may not survive the fragment's rework. Dropping it and its import is cleaner than keeping a field alive just for this class. The null checks and the scroll condition stay as they are. A test should check that with the new state the scroll still happens only when no scroll has been done yet and the position is not -1. The fragment's own imports still need a look for leftover jd types.